Several Robolectric job tests each carry their own copy of the same helpers. These are the first-start launcher flow (accept the privacy dialog, wait for the device login, drain what the splash started), a shortcut to the Application's shadow, and a lookup of a view inside a shown dialog fragment. The copies have already drifted. One returns the token and one doesn't drain the started screens, and one test has a helper with the same name but a different return type. The shared test base should offer these steps once, so every test logs in the same way and new tests don't copy them again.

Today the shared abstract base, AppRun, already has start, open, startedBy, waitUntil, idleFor and launcherIntent. But startedBy and open each build the Application's ShadowApplication inline with shadowOf on the ApplicationProvider context. The job tests go further and define private copies. GenerateJobsTest has app() and a dialogView that walks the support fragment manager for a DialogFragment holding the id. PhotoJobsTest has its own app(). MarketJobsTest has a deviceLogin that returns the token. GenerateJobsTest and PhotoJobsTest inline the same launcher, agreement and drain sequence. PushUpdateTrackingJobsTest inlines it too, but without draining.

I will move these into AppRun as protected static helpers: app(), dialogView(FragmentActivity, int) and deviceLogin(). deviceLogin starts the launcher intent, idles 2000 ms and clicks R.id.agreementbtn on the latest ShadowDialog. It then waits for SPUtils to report logged in, empties the Application's started-activity queue and returns the token. Returning the token costs nothing for callers that ignore it and serves MarketJobsTest. startedBy and open should use app() too, so one place defines how the shadow is reached. I am keeping the fragment and ShadowDialog types fully qualified in dialogView and deviceLogin, probably so the base needs fewer new imports; that still needs a look at AppRun's import list.

The subclasses then drop their copies and the imports that only those copies used. There is one clash. PushUpdateTrackingJobsTest's private static app() returns Application, not ShadowApplication. That private static, with its weaker access and a return type that is not a ShadowApplication, would not compile beside the inherited one, so I'll rename it to application() there and update its call sites. Its agreeAndStartAgain will now also drain the splash's started activities before onCreate. Later in the same test it drains again anyway, so this should be harmless, but the push tests still need a run to confirm nothing depended on that entry.

No new test is needed. The existing job tests pin the behaviour. Market, Generate, Photo and Push/Update must still log in, find the agreement dialog, and see only the screens their own taps start once the splash's queue is emptied.